Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads @c_2("…"). The alias is unclear and hard to search for. The models, FeedCollection included, should use the plain SerializedName name so they are readable and consistent across the codebase.

In FeedCollection, each constructor property carries @field:c_2 with its JSON key. Those keys are "id", "is_top", "title", "icon", "desc", "action", "thumbnail" and "count". c_2 is only an import alias for Gson's SerializedName, so runtime behavior is already correct. The cost is readability. Nobody can tell what c_2 means without scrolling to the imports, and grepping for SerializedName misses these fields. The same alias appears in many model files, including CollectionCount, Picture, Image, Banner, Article and the bridge params classes. I am fixing them all together rather than leaving a mix.

The fix is to import SerializedName directly and rename each use. I am not touching the key strings, the @field: use-site targets or @JvmField. Changing the target would move the annotation off the backing field, and Gson would then no longer see it. Since only the name changes, a Gson round-trip test on FeedCollection is enough. It should pin down that "is_top" maps to isTop and that the nested action, thumbnail and count objects still parse.